The location kinds in the fs package, such as archive, local, category and SMB paths, are separate top-level classes with dollar signs in their names. Code that uses them has to import each one separately and spell out awkward names like VPath$Archive. These kinds belong together, so callers should reach them through one type, as VPath.Archive and VPath.Local. Behaviour must not change. Saved locations in particular must still be read and written in the same form, because sessions and tabs persist them. Otherwise earlier data stops loading after an update.

Today ArchiveFileSystem imports VPath$Archive. It uses that type in asArchive, in toFileItem, and in list, stat and openInput. asArchive casts a Location to the archive kind when it is one and otherwise fails with an IOException that names the location's key. The other methods read the archive path and the inner entry path from the result. Other callers such as ItemListRefresher and MainActivity follow the same pattern with VPath$Local and VPath$Archive. The serializer companion builds a polymorphic Location serializer from parallel arrays of classes and serializers.

The need is organisational. These kinds are one family of locations, but each lives in its own file with a name that reads like an inner class without being one. I mean to place them as nested static classes inside a single holder class, VPath, with a private constructor. Every reference then becomes VPath.Archive, VPath.Local and so on, and a single import covers them all. One option is to give each kind its own plain top-level name, such as ArchivePath. That would scatter the family across the package and still force one import per kind, so nesting is the better fit. In ArchiveFileSystem the work is mechanical. The import, the doc comment on asArchive, its return type, the instanceof check and cast, and every construction in toFileItem and stat all switch to VPath.Archive. The logic stays exactly as it is: directories still report size 0, and a missing or non-regular archive file still means "does not exist".

The real risk is serialization. Each nested kind keeps its own generated $serializer. Its descriptor must keep the serial names already in stored data, for example "local" with its "path" element, or older saved tabs will not decode. In the companion I am replacing the opaque polymorphic construction with an explicit SealedClassSerializer under the name "com.cyroza.faylych.fs.VPath". Classes and serializers are still paired by position, so the order of archive, category, home, local, SMB and trash must stay the same in both arrays.

Every other user of the old names has to move as well. That covers ItemListRefresher, MainActivity's tab saving and resolveFile, and probably more callers across the project that still need a look. The field names on the archive kind also need checking. MainActivity reads archivePath while ArchiveFileSystem reads archive and inner, so whatever the nested class exposes has to satisfy both.

Tests should round-trip each location kind through the Location serializer. They should also decode strings written in the existing format, to show that stored data still reads. For ArchiveFileSystem, the tests should check three things. asArchive rejects a non-archive location with an IOException naming its key. stat on the archive root returns a directory item with size 0. stat on a missing archive file returns "does not exist" rather than throwing.